The integer passed through the music wave preview's binding chain has a different name at each layer: zoomLevel, initPosition and step. In fact it is the time window that drives how many wave samples are extracted. The misleading names invite callers to pass the wrong value. One accurate name is wanted across every layer, with no change in behaviour.

Right now MusicWavePreviewContent.bindMusicControl takes a zoomLevel and hands it to MusicWavePreview.bindMusicControl. That one calls it initPosition and passes it to MusicInfoLoader.loadMusicInfo, where it becomes step. In extractWaveData the value is a divisor. The file duration is divided by it and multiplied by the 328dp/2.5dp width ratio to get the sample count. So it is a window length, not a position or a zoom level. A caller reading "initPosition" could reasonably pass a playback offset and get a badly wrong sample count.

I'll rename the parameter windowDuration at every layer and keep the logic identical. That includes the zero guard in extractWaveData, which still returns an empty array rather than dividing by zero. The doc comment's worked example must switch to the new name too. Kotlin callers using named arguments would break, so call sites still need a look. A test should check that windowDuration 0 yields an empty array and that a non-zero value gives the same sample count as before.